In the friend management list fragment, the helper that checks whether an id is already present in `supplierList` is named `isNewCollect`. That name says the opposite of what it checks, which misleads anyone reading the page-merge logic. The name should say what the check actually answers, with no change in behaviour.

The helper does a linear scan of `supplierList` and returns true when some row's id equals the one passed in. That means the id is already listed, not that it is new. The merge code asks it about the first id of `newList`, and on true it trims `supplierList` by `newList.size()` before appending. That trim only makes sense because "true" means "already there". The name `isNewCollect` and the parameter `newId` read the other way, so I'm renaming them to `isAlreadyListed` and `id`. The body and the single caller stay the same in logic.

I'm not inverting the return value to fit the old name. That would force a negation at the call site and risk flipping the behaviour. The method is private, so only the call in this class needs updating. The doc comment still holds: every row id is assumed non-null, or `getId().equals` would throw. A test should pin down that re-adding a page whose first id already appears still trims and replaces the tail.